The main activity is hard to read and maintain because of leftover placeholder names and magic values. The account view model is called `viewModel2`, fragment argument bundles are called `bundle1`, and shared preferences are opened with a bare `0` for the mode. The quest-notification branch also builds a `QuestEarningFragment` and immediately throws it away. I want this code to read plainly, with descriptive names and the named private mode, and with no behaviour change. This should match the cleanup happening in the other activities, so the next person can follow the notification and logout flows without decoding names.

The activity works, but its names say nothing. The lazily created `AccountViewModel` is exposed as `viewModel2`. That name carries both the logout and profile observers and is also the target of the logout confirmation button. Every notification branch that hands arguments to a fragment builds a `Bundle` called `bundle1`: the `nId` trip id for `HomeFragment`, `KEY_IS_FROM_NOTIFICATION` for `ReferralRewardsFragment`, and `KEY_QUEST_TYPE` for `QuestEarningFragment`. Each `getSharedPreferences("AppPreference", 0)` call relies on a comment at the top of `onCreate` to explain that 0 means private mode, and the later calls have no such comment at all.

I rename `viewModel2` to `accountViewModel`, which matches its type and the role the KDoc above it describes. The `bundle1` locals become `args`, because each one only ever becomes `fragment.arguments`. I replace the literal 0 with `Context.MODE_PRIVATE` in all four places it appears: in `onCreate`, in the profile-success handler, and twice in the nearby-trips refresh. With the constant spelled out, the "Mode 0 is MODE_PRIVATE" sentence in the `onCreate` comment is redundant. I drop it and keep the part about the holder being filled before the `!!` use. Since `MODE_PRIVATE` is 0, the preference file and what gets written to it stay exactly as they are. I still need to check that `Context` is imported in this file, and add the import if it is not.

In the quest branch, a bare `QuestEarningFragment()` expression sits just before the `questType` read and the real `val fragment = QuestEarningFragment()`. Its result is never used. Unless the fragment's constructor has side effects, which I should confirm, deleting it changes nothing except one wasted allocation. I remove it.

I considered going further. The latitude and longitude reads reassign `PreferenceHolder.preferences` twice in a row, and the holder itself could be replaced by a local. That would change how the shared holder is populated, and other code relies on that holder through `!!`. So I keep this pass to renames and the constant and leave that structure alone. I also keep the `hasObservers()` guards around the logout and profile observers exactly as they are, just pointing at the renamed property.

`accountViewModel` is a public `val`, so the rename can break callers outside this class. Fragments that cast their activity to reach the logout or profile state would be one example. I need to search the project for `viewModel2` on `MainActivity` and update every hit, taking care not to touch unrelated properties with the same name. The same naming sweep runs through the other activities in the same pass. `LoginActivity` gets `longitudeEdit` and `AddBalanceActivity` gets `paymentViewModel`. `SplashScreen` gets `splashMaintenanceDialog`, `logTag` and `splashVersionViewModel`. I should make sure those renames cover every use within their own files.

Behaviour should be identical, so tests should confirm that nothing moved. A launch with a trip notification while the app is not running should still give `HomeFragment` an `nId` argument, and a launch while it is running should give none. The referral-rewards notification should still give `ReferralRewardsFragment` the `KEY_IS_FROM_NOTIFICATION` flag set to true. A quest notification should add exactly one `QuestEarningFragment` with the right `KEY_QUEST_TYPE`. Confirming logout should still call `logout()` on the activity-scoped account view model, and a profile success should still write `USER_SESSION` into the same `AppPreference` file.